The auth screens import their form fields, labels, prompts and string IDs from scattered, inconsistent packages such as auth.components, fields, authfields, ui.theme.components and app.CalnovoStringIds. The shared account form components should live in one place under the app's own namespace, so the sign-in and sign-up screens can import them the same way.

Right now this screen pulls AccountTextField from auth.components, PasswordAccountTextField from fields, and AuthLabel from ui.theme.components. Its string IDs come from app.CalnovoStringIds. A sibling screen takes PasswordAccountTextField from authfields instead and AccountPrompt from authprompt. So the same widget resolves through different packages depending on the screen. That is probably why the imports drift and break.

I'm gathering the field composables, with FieldError, into a new com.calnovo.auth.components file. Each screen will then import AccountTextField, PasswordAccountTextField, AuthLabel and AccountPrompt from that one package. The string constants will come from com.calnovo.app.R.string, aliased as CalnovoStringIds. The alias keeps every existing CalnovoStringIds reference in the body compiling without edits. The other screen will get the same alias as CommonStringIds.

The signatures need a check. Callers' label, error, keyboard and onFocusEvent arguments must match the new definitions, and so must any isPassword use. AuthLabel and AccountPrompt still need a look to confirm they are defined in that package. A compile of both screens is the real test. A small UI test could then check that the password field masks its input and that the error text shows.